In BloatWrinkleRunnable, the bloat/wrinkle loop copies px and py into throwaway locals named width and height. Those names are misleading next to the sticker width that sets the radius. The loop should pass the fields directly with no change in behaviour, matching the cleanup in the other deform runnables.

Right now each pass of the loop over Math.abs(currentDegree) declares float width = this.px and height = this.py. It then hands them to either bloatDeform or wrinkleDeform, together with pointF, next.getWidth() / 2 as the radius and 0.03f as the strength. The locals add nothing. They are reassigned from the same fields on every pass, and the name width sits next to next.getWidth(), which is a different quantity entirely. I'll pass this.px and this.py straight into both calls.

This is the same tidy-up as in ForwardDeformRunnable, WrapTouchListener and DeformSetupRunnable. It touches no logic. The sign checks stay as they are: positive bloats, negative wrinkles, zero skips the loop. The step count, radius and strength are unchanged too. A test only needs to confirm that degree 5 gives five bloatDeform calls and -5 gives five wrinkleDeform calls, each with px and py as the area arguments, and that 0 gives none.